The "edit my followed categories" screen ignores what the user already follows. At login, user/info reports 甲醇 as followed, but the screen counts from zero. Adding 乙二醇 then replaces the existing follow instead of joining it. The screen should start with the followed categories already counted and keep them when new ones are added.

Today the test opens EditMyGZActivity from sv_main_goods and picks 乙二醇. It expects the counter to read 我的关注(1/5), and after mTvStart it expects 乙二醇 at index 0 of the user record's mis_category. That passes only because the screen starts with nothing selected, so the 甲醇 follow that user/info returns at login is probably never loaded into the selection. Saving then sends just the new pick and drops the old one. The fix probably belongs where the screen builds its initial selection: it should seed it from the user's existing mis_category rather than clearing state after the save. The counter and the saved list then both come out right without special cases.

The test should pin the counter at 我的关注(1/5) on open, before any tap. After choosing 乙二醇 it should read (2/5). The save should also keep 甲醇 first, with 乙二醇 at index 1. I still need to check that toggling a preselected item off works, and that the 5 cap counts the preloaded item.